Screens that open contract details, payments, appointments and dashboard tiles reach the hosting dashboard activity through an accessor named getDashboardActivity2(). Others go through getDashboardActivity(). Having two ways to reach the same host is confusing, and the numbered name says nothing about how it differs. New code could easily pick the wrong one. I want every fragment to reach the dashboard activity the same way, through getDashboardActivity(). Navigation must stay exactly as it is: same destinations, same bundle contents, and the same routing by contract type and partner.

In the contract list fragment, a tap on a synthesis builds a Bundle and picks a destination screen. The choice depends on getTypeContrat(), isAccesDetail(), whether the subscriber is a MAAF employee, the partner name and the partner URLs. Every branch except the VIE and pack ones then calls getDashboardActivity2().executeAction(tag, data). The pack helper does the same. It looks at which of the accident, death and daily-allowance sub-contracts are present and hands off through getDashboardActivity2(). The same accessor appears in the popcorn dashboard fragment, which also uses it for navigateTo on the contribution tiles. It also appears in the pack, child detail, auto guarantees, payment card, direct-debit and appointment fragments.

The problem is that two accessors exist for one host. The numbered one gives no hint of why it exists, and I can't see it doing anything that getDashboardActivity() doesn't. The clean fix is to route every call site through getDashboardActivity(). I won't add a third name or an adapter. Before I switch, I need to confirm in the base fragment that both accessors resolve to the same activity type. I also need to confirm that type exposes executeAction(String, Bundle) and navigateTo(String, String). If getDashboardActivity2() casts to a different class, or adds a null check the other one lacks, that behaviour has to live in getDashboardActivity() first. Otherwise a call site could compile but act differently. That check is the one real risk here.

I'm keeping the change mechanical on purpose. The routing in the list fragment is tangled. The SANTE_COLLECTIVE branches with and without a partner URL both go to ContractSanteApgisFragment. An earlier branch already catches SANTE_COLLECTIVE without detail access. "ContractHabitationFragment" and "ContractTRFFragPopcorn" are passed as string literals, not through getFragmentTag(). It is tempting to tidy all of that. But mixing a routing cleanup with an accessor swap would make any regression hard to trace. So only the receiver of each call changes. Every tag, every bundle key, every putString of the pack name through UiUtils.nullToEmpty, and every branch condition stays as it is.

Edge cases sit in the conditions around the calls, not in the calls themselves. A null getTypeContrat() still goes to ContractNoDetailFragment before any equals() runs. A null getNomPartenaire() still falls back to ContractRsmFragment. A partner name containing "natixis" in any case still goes to the Natixis savings screen. Pack contracts still decide between the loss-of-income, death, accident and pack screens by which sub-contracts are non-null. PACK_HOMME_CLE still sets the pack-homme flag. None of that moves.

Other files need the same swap so no caller of getDashboardActivity2() is left. These are the dashboard popcorn fragment (executeAction and navigateTo), the contract pack fragment, the child detail fragment, the auto guarantees fragment, the payment card fragment, the direct-debit fragment and the appointment fragment. Other callers probably exist too, so I'll search the whole project. Once nothing refers to getDashboardActivity2(), it can probably be deleted from the base class. Deleting it also stops new code from picking it up again.

For tests, a fragment test with a fake dashboard activity should record the tag and bundle passed to executeAction. For a handful of syntheses it should assert the same destination as before. Cases: AUTO with detail access, SANTE without access for an employee and a non-employee, TRANQUILITE_FAMILLE with and without a formula code, a pack holding only a death sub-contract, and a partner contract with a null partner name. It should also check that the pack-name key is an empty string when getNomContrat() is null. The contribution tiles should still call navigateTo with "COMPTEMAAF" and "COMPTEMAAFSANTE".